The goods order detail screen shows when an order was created, paid, delivered, taken over and closed, but these timestamps probably appear as a bare time of day with no date. For an order placed days or weeks ago, "14:32" says nothing about when it actually happened, and users can't check order progress or match it against payment records. All five timestamps on that screen should show the full date and time. Rows for steps that haven't happened yet should stay hidden as they are now.

In GoodsOrderDetailVM, the block that fills detailView sets createTime unconditionally. It sets payTime, deliverTime, takeOverTime and closeTime only when the matching gmt value from getOrderInfo() is non-zero, and it flips each row's visibility flag to match. Every one of these calls goes through DisplayFormat.formatTime. Going by the name, that formatter probably renders only the time of day. That fits a chat-style "today" display, but not an order history where the steps can be days apart. The data is fine. The formatter choice is the bug.

The fix is to route the same five values through DisplayFormat.formatDateTime. I'd rather not change formatTime itself, since other screens probably depend on its current short output and changing it would ripple well past this view model. The zero-timestamp guards stay exactly as they are. A zero still means the step hasn't happened, so it keeps hiding the row and never gets formatted into some epoch date. createTime stays unguarded, as it is today, because every order has a creation time. I'll do all five fields together so the screen doesn't mix date-bearing and time-only values. I should still check formatDateTime's pattern, and whether the layout's time rows are wide enough for the longer string.

A test should feed an order info with known non-zero gmtCreate, gmtPay, gmtDeliver, gmtTakeOver and gmtClose values. It should assert that each detailView field equals formatDateTime of its input and that each visibility flag is true. A second case should use zeros for the optional steps and assert that their visibility flags are false.